The generated message classes in the shared app protocol wrap nearly every builder result, parse helper and visitor result in an explicit cast to the message or builder type, even where the call already returns that type. This happens in setters, merges, parseFrom/parseDelimitedFrom and newBuilder. The casts add noise, raise redundant-cast warnings, and could hide a real type mismatch behind an unchecked conversion. I want these classes to rely on the typed return values instead. They should read cleanly and compile without the casts, and the parsing, merging and building they do today must stay exactly the same.

In this class, nearly every place that gets a value from a builder or a shared helper casts it back to the concrete type. Examples are `content_.set(index, (AppSharedProto$Content) builderForValue.build())`, the notification-settings merge that casts `builder.buildPartial()`, every `parseFrom` overload that casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, `newBuilder()` casting `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and the visitor branch that casts `visitor.visitMessage(...)` for `adSettings_` and `notificationSettings_`. The casts turn into runtime checks, but they add nothing if the calls already return the right type.

Removing them is only correct if each call really is typed. `ContentBuilder.build()` and `NotificationSettingsBuilder.build()`/`buildPartial()` need to return their message types, and `toBuilder()` needs to return this class's `Builder`. The static `parseFrom`, `parseDelimitedFrom` and `visitMessage` helpers need to be generic in the message type, so that the return is inferred from `DEFAULT_INSTANCE` or from the argument. I still need to check those signatures in the base class. If any of them returns a raw or base type, the build will fail at that line instead of letting the mismatch through, and I would prefer that.

One call needs a closer look: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside the class's own `parseDelimitedFrom(InputStream)`. The class also declares `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. That overload can't match here, because `DEFAULT_INSTANCE` is not an `InputStream`, so the call still resolves to the inherited helper and not back into the class. The same holds for the three-argument call. I'm keeping these calls unqualified as they are, and I'm only dropping the cast, so overload resolution stays exactly as it is now.

Other ways to clean this up, such as adding `@SuppressWarnings`, would hide the symptom and keep the unchecked paths. Going the other way and typing everything as `GeneratedMessageLite.Builder` is what causes the casts in the first place. Sibling classes have to change in the same way to stay consistent and to compile. In the content message, the merge helpers hold the builder in a `GeneratedMessageLite.Builder` local. That local has to become the specific builder type (`BallSortGameBuilder`, `ChatGame.Builder`, `MazeGameBuilder` and so on) before `buildPartial()` can be assigned without a cast. The steps message, the drag-drop game message and the get-settings response carry the same pattern. The response's parse loop and its settings merge depend on `RuntimeSettings.toBuilder()` and `newBuilder(prototype)` returning typed builders.

At runtime there should be no change in behaviour. The merge during parsing still calls `subBuilder.mergeFrom(notificationSettings_)` and then `buildPartial()`, so a field that appears more than once still combines instead of replacing. The visitor branch still writes the two message fields the same way, and the bitField logic around it is untouched. If a wrong type ever did reach one of these spots, the failure would probably come from an unchecked conversion inside the generic helper rather than from the cast that is gone. With correct signatures that can't happen.

To pin this down, the first check is a full build with no redundant-cast warnings left in these classes. After that I'd want a round trip of a `RuntimeSettings` with content entries and notification settings through `toByteArray` and each `parseFrom` overload, plus `parseDelimitedFrom` reading two messages in turn from one stream. A test should also feed a stream with notification settings given twice and assert that the fields are merged. Last, `newBuilder()` should return a usable `Builder`, and a get-settings response whose settings field repeats should still merge.